The chart views still take their colours and strings from an AppResources wrapper class instead of the R class that the build generates. This holds up retiring the wrapper. Note that the import path differs between files, com.ralvimex.resources in some and com.ralvimex.res in others. Colours such as graph_lines and white should resolve through the generated resources, with drawing unchanged.

LineChartRecent sets two colours on its paints through getColor with AppResources.Color2 constants. The first is graph_lines, used for the guide lines and labels. The second is white, used for the highlight circle. It imports AppResources from com.ralvimex.resources, while sibling views such as StockHeaderView import it from com.ralvimex.res. Pointing these lookups at R.color.graph_lines and R.color.white removes that split. It also ties the ids to what the build actually generates. Keeping a hand-maintained mirror would need updating every time a resource is added.

This is a name-only swap. The getColor calls, stroke widths and text alignment stay the same. The same swap has to happen in LineChartTest, LineChartStock, StockHeaderView and TopHoldingView, covering layouts, ids and strings too. Every name used, including odd ones like header_tree and subitle_name, needs to exist in the resource XML. A check should confirm the project compiles and the charts keep their colours.